In recycled list rows, file icons sometimes show the wrong image. A row can show one file's icon and then switch to an icon loaded for a file it displayed earlier, because the older load finishes late. This happens with bitmap thumbnails and with rows that now show a known file-type drawable. Each row should always show the icon for its current file and never a stale earlier result.

Right now ImageView.loadFileIcon loads a bitmap with Glide into an anonymous SimpleTarget so it can drop bitmaps over 100 MiB before setting them on the view. That target isn't bound to the ImageView. Glide doesn't see it as the view's current request, so a later load into the same view doesn't cancel it. When the view is recycled and reused, the old request can still reach onResourceReady and overwrite the newer image. The known-type branch calls setImageDrawable directly and never touches Glide, so any pending request on that view also keeps running and can replace the type drawable.

My fix is to replace SimpleTarget with CustomViewTarget<ImageView, Bitmap>(this). This keeps the size check in onResourceReady and ties the request to the view, so the view's next load or clear cancels it. CustomViewTarget makes me implement onLoadFailed and onResourceCleared. I leave both empty, which probably matches what happens today, since nothing handles those cases now. In the typeDrawable branch I call Glide.with(this).clear(this) before setting the drawable. The contact avatar holder has the same issue and gets the same kind of clear. A test should load into a view and then immediately set a known-type icon or start a second load, and check that the final image is the latest one. Oversized bitmaps should still be skipped.